SingleCheck, the caching wrapper, only accepts and returns the project's own ValueProvider type. Code that works with the standard javax.inject Provider cannot use it without adapting. SingleCheck should work directly with the standard Provider type, keeping its cache-once behaviour unchanged.

SingleCheck implements ValueProvider, holds a volatile ValueProvider field, and its static of() takes and returns ValueProvider. An existing SingleCheck is returned as is rather than nested. The value is cached in cachedValue, with the UNINITIALIZED sentinel so that a null result still counts as computed. The only coupling to the custom interface is in the types. The caching logic is not. So I am switching the implemented interface, the field type and the of() signature to javax.inject.Provider and adding that import. I am not adding an adapter between the two interfaces, because that would leave two provider types in use. Lambdas still fit, since Provider also has a single get() method.

Callers of of() and any ValueProvider references elsewhere need updating, and whether ValueProvider is still needed anywhere needs a look. The test should keep pinning down three things. Wrapping an existing SingleCheck returns the same instance. A null result is computed only once. A provider that calls back into itself during get() throws IllegalStateException. The test's variables just change to Provider.